Several timing and request-code values in the control screen are bare numbers written inline: the permission request code, the UI-refresh delay after a button press, the grid-display delay, the config slider's auto-hide and update delays, and the face-detect polling interval. Their meaning is not obvious at the call sites, and they are hard to find and tune together. I want each of these values to have one clear, named definition that the call sites use, with the screen behaving exactly as it does now: same delays, same request code.

Today the activity passes literal values straight into its calls. `HomeActivity.requestPermission` gets 195 when `checkPermissions` fails. The key handler posts `mDelayRefreshUIRunnable` with 50 ms, and the next press cancels it if it comes in time. `mShowGridRunnable` is reposted after 100 ms while live view is streaming outside playback mode with the grid enabled. The config slider's `onStopTrackingTouch` schedules `mHideConfigSliderRunnable` at 2000 ms, and its progress callback debounces `mUpdateConfigSliderRunnable` at 1000L. The face-detect timer is first posted at 1000 ms when the AF mode is "Face". Nothing says what these numbers stand for, and some sit next to comments that repeat them.

I plan to replace each literal with a named constant: `PERMISSION_CONTROL`, `DELAY_REFRESH_UI_TIME`, `DELAY_SHOW_GRID_LONG_TIME`, `POPUP_WINDOW_DEFAULT_HIDE_TIMEOUT`, `POPUP_WINDOW_DEFAULT_UPDATE_TIMEOUT` and `FACE_DETECT_INTERVAL`. They must carry exactly the current values (195, 50, 100, 2000, 1000, 1000), or behavior changes. That includes the cancel-if-the-next-press-arrives window and the slider debounce. The two 1000 ms values stay separate constants on purpose. The slider debounce and the face-detect interval mean different things and may need tuning independently.

The permission code needs the most care. The result callback that handles the request probably compares against 195 somewhere, and that comparison has to use the same constant. If the constant's value drifted or the handler kept its own literal, the grant would silently go unhandled. Where the constants are declared also still needs a look. Since only this file changes, they either already exist in this class or its interfaces or must be declared here. I need to avoid shadowing an existing name with a different value. `DELAY_SHOW_GRID_LONG_TIME` suggests a short counterpart may exist, so I should check that 100 really is the long one. The slider update delay was written as a long literal. `postDelayed` accepts a long, so an int constant works, but keeping it long is harmless. The inline comments that quote 50 ms, 2000 ms and 1000 ms stay accurate only if the values are unchanged.

This is meant to preserve behavior, so a test should pin the values: each constant equals its old literal, and the permission request code matches what the result handler checks. At minimum, a run through the permission prompt, a key press followed by a quick second press, slider drag and release, and face AF mode should behave exactly as before.